Several names in the app say the wrong thing. In the base activity's data request, the posted package name sits in a parameter called `s`, and the Retrofit call is held in a variable called `obs`, as if it were an observable. Readers of this networking code are misled. The names should describe what they hold, and behaviour should not change at all.

In `BaseActivity`, `DataService.request` posts the `package` form field through a parameter named `s`. `getData` stores the resulting `Call<ResponseBody>` in `obs` and then enqueues it asynchronously. The callback gets exactly one result: true with the body, or false with null on a non-2xx status, a read error or a network failure. I am renaming the parameter to `packageName` and the local to `call`. Retrofit takes the form field name from the `@Field("package")` annotation, not from the parameter name, so the request body stays the same. Naming the local `call` does put it beside the anonymous callback's `onResponse(Call<ResponseBody> call, ...)` parameter. Inside those methods the parameter shadows the outer variable, which is harmless and arguably clearer.

The same cleanup reaches other files. `p` becomes `video` in `VideoListFragment`. `playerIntent`, which actually starts `CategoryActivity`, becomes `categoryIntent`. `isFavorite`, which returns an index, becomes `indexOfFavorite`, and its comments are updated to match. No behavioural test is needed. It is enough that the project compiles and that the request still posts the same `package` field.